In the remote image path lookup of TelbetixImageUtility, the parsed XML document is held in a single-letter variable named `v`. It sits beside `vFun` and `vPath`, which makes the method harder to read and maintain. I want the name to say that it holds the document, with no change in behavior.

The method builds a service call in `vFun` with `setCompServFunMetodo("TRE","JA_00_55", "GET")` and passes the remote URL as `CodiceOggetto1`. It then parses the reply with `UIXmlUtilities.buildDocumentFromXmlString` into a `Document` named `v`. If the document, its root, or the "Oggetto" element is missing, it logs a debug message through `LogManager.debug` and returns null. Otherwise it reads the "Codice" attribute into `vPath`. The name `v` tells the reader nothing, and in a method full of `v`-prefixed locals it is easy to confuse with `vFun`. I rename it to `vDoc`, which keeps the local `v` prefix convention the method already follows and states what the variable holds.

This is a pure rename inside one method. The null checks, the log text, the "Codice" attribute read, and the return values all stay the same. I need to update every use of `v` in this block: the guard condition and the `vPath` assignment. I should also check that no other `vDoc` already exists in that scope. No test needs to change, and existing tests of this lookup, if any, should still pass.